Several names in the background-task code say the wrong thing. The flag that `RemoveCompsCommand` and its base task pass around is called "redo", but it is true when the command is running as the undo copy: it restores the earlier set and picks the undo status messages. The delayed progress windows have a `getClock()` accessor that returns a cancel token and a `getExecutor()` accessor that returns the progress gauge. Anyone reading the task code gets misled. The names should say what the values are, with behaviour left exactly as it is.

In `RemoveCompsCommand`, the constructor takes a boolean named `isRedo` and hands it to the base constructor with `super(false, !removeComps, isRedo)`. When `isRedo()` is false, the work builds a reduced member list and removes the stored set. When it is true, the work writes back the earlier set, and the status text uses `removeCompSetUndoStatusMsg$` or `removeCompsFromSetUndoStatusMsg$`. The copy made for undo passes `!isRedo()`, so a copy of a first run has the flag set. The flag therefore means "this run is undoing", and the name says the opposite. The progress loop has a similar problem. It builds its `BoundedCounter` from `dialog.getExecutor()`, which is really a gauge. It checks for stop through `dialog.getClock()`, which some other callers already store in a `CancelToken` variable.

I could leave the accessor name alone and flip what the flag means. That would require inverting every branch and the copy logic, and a slip would quietly swap "apply" and "restore". Renaming keeps every condition as it is. The constructor parameter becomes `undoing`, the base accessor becomes `isUndoing()`, and the window accessors are named for what they return: a cancel token and a gauge. The toggle in the copy stays `!isUndoing()`. Undoing a first run gives an undoing copy, and a copy of that copy runs forward again as a redo. That matches the set-rewrite branch, which writes back whatever it was given.

The accessor renames reach well beyond this class. `AbstractTask` probably declares the flag accessor and its constructor parameter, so every subclass that calls `isRedo()` needs a look. The delayed window base class and `OverlayWindow` hand the token and the gauge to `ModalOverlay`, so they need updating. So do all the callers: the export commands, the overlay add task, the batch processor, the export runner, the batch edit task, and the wizard output step. `ExportRunner` wraps the gauge in a `ScaledGauge` and sets it to 1.0 at the end, and that stays the same apart from the accessor name. The callers also test for stop in different ways: `isStopped()`, `isStopRequested()` and `isCancelled()`. I am not unifying those here. Only the accessor name changes, so each caller keeps its current stop semantics.

One edge case matters. The assertion in the copy method, `assert !removeComps`, and the constructor's use of `!removeComps` for undoability both stay as they are. Removing compounds from the library still cannot be undone, and this rename must not make it look as if it can.

Tests should pin the behaviour down rather than the names. A first run of a reference removal shrinks the set's members and shows the non-undo status text. Its copy restores the earlier members and shows the undo text. A copy of that copy runs forward again. For the progress path, the counter should still advance the window's gauge once per compound. A stop requested partway should end the batch, mark it done and set it cancelled, leaving earlier compounds removed and later ones untouched.